Resources that use @Context on fields or method parameters, or @Provider on a class, are not recognized by the JAX-RS tooling, so the launch model reports these annotations as absent. Separately, typing a non-numeric port such as "abc" into the launcher makes port validation fail instead of showing an error. Both annotations should be detected, and a bad port should simply be reported as an error.

The annotation wrappers match on a fully qualified type name. ContextAnnotation uses "javax.ws.rs.Context" and ProviderAnnotation uses "javax.ws.rs.Provider". Neither type exists: the real ones are javax.ws.rs.core.Context and javax.ws.rs.ext.Provider. That is probably why hasAnnotation comes back false on correctly annotated code. The fix is to correct both constants and the ProviderAnnotation doc comment. I would rather not loosen the matching to compare simple names. That would accept unrelated annotations that happen to be called Context or Provider.

PortValidationService.compute calls Integer.parseInt on the raw text, and any non-integer input throws. The value's own type check already reports unparseable text, so the service should only check whether the port is in use when value.content() is an Integer. It should say nothing otherwise, and the "abc" case should still end up at ERROR severity.

The tests should pin down both fixes. In LaunchModelTest, setting the port to "abc" must give ERROR. A resource that uses both annotations, with an @Context field and an @Context parameter on a @GET method, should make getProviderAnnotation, the first field's getContextAnnotation and the first parameter's getContextAnnotation all report hasAnnotation.